The day count derived from the start time and the current date comes out wrong whenever the two dates fall in different months or years, because it treats them as plain numbers. It should count real calendar days, so the day after the start always gives 5, including across month, year and daylight-saving changes.

Right now the method turns both `currTime` and `startTime` into yyyyMMdd integers and subtracts them. That only gives a day count while both dates are in the same month. From January 31 to February 1 the difference is 70, not 1, and a year boundary is worse. The comment admits this by saying only "in the same month". Keeping the integer approach and patching month lengths would be fragile, so I want to measure the gap as elapsed time instead.

I reduce `startTime` to a day by formatting it with the existing `format` and parsing that back with `ClickUtils.parseDate`, the same parser that builds `currTime` from `curdate`. That probably drops the time of day, but I still need to confirm that `format` carries no time fields. Then I divide the millisecond difference by one day and round it, because a day that crosses a daylight-saving change lasts 23 or 25 hours, and truncating would lose a day. The result stays 3 plus the day difference plus 1. Tests should check the start day, the next day in the same month, a month boundary, a year boundary and a DST transition.